Exported links lose their URI fragment when they are rebuilt. Also, if a link arrives with an empty adid, oaid or appKey, the empty value is kept, and a real adid gets appended after the empty one. Downstream parsing can then read the blank value. Rebuilt links should keep the fragment, leave out empty copies of those keys, and carry the real adid when one is available.

Right now ExportLinkWrapper builds the new Uri from the origin's scheme, authority and path, and nothing else. Any `#fragment` is dropped. It then copies each query parameter name once, with its first value. After that it appends `adid` only when the origin's `adid` is null or empty and `adId` is non-empty. Since an empty `adid` has already been copied, the link ends up with a blank `adid` followed by the real one, and a reader that takes the first value gets the blank. Empty `oaid` and `appKey` are copied through in the same way.

I'll carry the fragment over with `encodedFragment`, so it is not decoded and re-encoded. In the copy loop I'll skip `adid`, `oaid` and `appKey` when their first value is null or empty. Cleaning up afterwards would be clumsier, because the builder appends and has no way to remove a parameter. The existing `tempValue` check already matches the skip condition, so a real `adid` now appears exactly once. The comment beside that check needs updating to match. Tests should cover these cases:
- a fragment survives;
- an empty `adid` is replaced by `adId`, or dropped when `adId` is empty;
- empty `oaid` and `appKey` disappear;
- non-empty values and other parameters are unchanged.